The subscriber activity update reaches its stored values through accessors whose names say something else. The access token is read with getLanguageCode, and the subscriber payload and its success flag are written through setCachedFlag and setCachedEnabled. Readers can't tell which value the request sends or what gets saved, and the preferences layer keeps several such alias names for each value. This code should use accessor names that say what they read or write. The aliases should go, and the request, the saved data and the success and failure results should stay as they are.

The send step in SubscriberPresenter skips VIEW events that have no duration unless they are seek-only. It builds updateSubscriberActivityCall with getLanguageCode() as the token argument and saves the JSON-serialised subscriberData with false before executing. It then sets the flag to true on HTTP_OK. On a 401 it may save a retry request, and on any other code or an IOException it sets the flag to false. In the preferences class, getLanguageCode is just getAccessToken() ?: "". So the request already carries the access token, and the name is misleading rather than wrong.

I'd rather move callers to the real names than document the aliases, because the alias table keeps that confusion alive. The wrapper's getAccessToken currently forwards to getLanguageCode and needs to read sessionApi.getAccessToken() ?: "" directly, which keeps the empty-string fallback. setCachedFlag and setCachedEnabled probably map to saveSubscriberData and setIsSubscriberData. I still need to confirm that against their implementations before switching, so the same stored values are touched. The save-before-execute order and the 401 branch stay untouched. Every other caller of the dropped aliases, the interface declarations and the alias-table comment must change together, or the build breaks.

A test should pin down four things. The token passed is the stored access token, or "" when it is absent. The subscriber data is saved with false before execute, even when execute throws. The flag ends true on 200 and false on other non-401 codes and on IOException. VIEW events with zero duration that are not seek-only make no call.